When I open a route from Times Sq to St George (a ride to the ferry pier, the boat, then a walk from the pier to the station) and pick a different boat in the ferry timetable, the route detail gets recalculated and the walk from the pier to the station drops out. The new arrival is worked out as if I were at the terminal station the moment the boat lands. Picking another ferry should keep that pier walk, with its time updated, and the rest of the trip should start when I actually reach the station. That way the arrival time shown is correct.

When a trip is picked in the timetable, RouteDetailFragment sets the boarding row's time and the end row's time, then re-plans the rest of the route from the stop after the ride. For that stop it takes the end row's "code" and maps the ferry piers to their terminal stations, WFR to "140" and SFR to "S31". It then calls RouteCalculator().calculateRoute from that stop at dayAt(arrival). Because of this, after a boat the walk row that follows the pier end row is never consulted. The recalculation starts at the terminal the instant the boat docks, and the pier walk is probably swallowed by the replacement rows. So the final arrival comes out early by the walk's duration, or the route loses the walk altogether.

My fix works when the ride is a boat and the item after endIndex is a "walk". In that case I keep the walk row and set its "time" to arrival plus its "duration". I take the re-plan stop from that walk's "next_code" and start the calculation at that later time, "ready", rather than "arrival". A pier with no walk after it still uses the old WFR/SFR-to-terminal mapping, so routes that end their boat leg at the terminal behave as before. I don't want to hardcode pier-to-station walk durations or widen the code mapping. The walk row already has the duration and the station it reaches, so reading it is the direct source. I still need to check that the re-plan replaces only rows after the walk and not the walk itself, because the test expects the walk to survive. I also need to check that getOrNull covers a boat that is the last item.

The test opens route detail for "127" to "S31" and finds the boat's detail row. It taps the OptionButton on the row after it to open TimeTableActivity, then picks the first FerryScheduleAdapter entry whose departure_time is later than the route's boat. It feeds the result back and waits until the last item is a fresh "to" row. It then asserts that the row after the boat's "end" row is still a "walk". It also asserts that the final time equals the new boat's departure plus its "distance" (the ride length) plus the walk's duration, formatted with TimeUtil.getTimeText. This pins down both that the walk is kept and that the arrival includes it.